Widget states are passed around as bare integers 0 to 3, both inside StyleSheet's background and foreground lookups and in the many visualizations that call them. Readers have to guess what "1" or "3" means. The code should name the states (inactive, active, highlighted, armed) so callers and StyleSheet read clearly, with drawing unchanged.

Today StyleSheet's background lookup switches on theState with cases 0, 1, 2 and 3, mapping to backgroundInactive, backgroundActive, backgroundHighlighted and backgroundArmed. getForeground returns foreground for 0 and 1 and highlighted for anything else. Callers pass literals: PieceState uses 3 when entered and 1 otherwise, EditTimeFunction passes 1, and the visualizations call getForeground(1) or, in one place, getForeground(2). The meaning lives only in a comment.

I'll refer to the states through Widget.INACTIVE, ACTIVE, HIGHLIGHTED and ARMED. They probably need to be defined in Widget with exactly the values 0 to 3, because any other numbering would silently change which paint is picked. I still need to check what Widget declares today. Keeping plain int constants rather than an enum leaves every method signature and the fallback for unknown values intact. Each caller then imports Widget. A test should check that each named state still resolves to the same background and foreground paints as the old integer did.